Several helper classes used by the content screen have been renamed or moved to new packages across the project, but this activity still imports the old names, so it no longer builds. Bring it in line with the other notice and web-view activities so the project compiles again, with no change to how the content request or the read notice behave.

Right now the activity imports HttpMethod from com.dordavia.k, and ActivityResultHandler and DeviceUtil from com.dordavia.n. It also imports NoticeReadService from the service package. The other activities (the Yunying page and both notice lists) are switching to the renamed classes. Those are HttpMethod under com.dordavia.request, SharePopupWindow, DeviceInfo, the other helpers under com.dordavia.prefs, and NoticeChecker in the service package. So I swap the imports, retype the resultHandler field to SharePopupWindow, call DeviceInfo.getClientId() for the "cid" param, and construct NoticeChecker in onJsonResponse. I could leave thin forwarding classes under the old names instead. But the sibling activities reference the new names directly, so shims would just leave two names for one thing.

ContentRequest and RequestCallback keep their current imports here, matching the Yunying activity. The Yunying activity reads getDeviceId while this screen uses getClientId. I keep getClientId so the request stays the same, though DeviceInfo still needs a look to confirm it exposes that method statically. The field keeps its name resultHandler even though its type is now a share popup. Renaming it can wait. The checks to pin down are that the file compiles and that the request still sends "cid" and "msg_id", with a missing id sent as 0. NoticeChecker should start only when contentRequest succeeds.